The Elderex beacon parser keeps its own hard-coded copy of the beacon layout string, and its comment calls that layout AltBeacon when the 0x02 0x15 prefix is the iBeacon format. The layout should come from one shared definition so the two parsers can't drift, and the comment should be accurate.

Today ElderexBeaconParser's constructor sets hardware-assist manufacturers 0x0118 and 0x004c, then calls setBeaconLayout with the literal "m:2-3=0215,i:4-19,i:20-21,i:22-23,p:24-24" and tags itself "ubeacon". The comment above it names the layout AltBeacon, but a 0215 matcher at bytes 2-3 is the iBeacon frame, so the comment misleads. UBeaconParser already has a section for its general layout, and keeping a second literal copy here means a change to the uBeacon layout could silently miss this parser.

I'll point setBeaconLayout at UBeaconParser.UBEACON_LAYOUT and fix the comment to say iBeacon. That needs an import of com.elderex.beacon.UBeaconParser. Before relying on it I still need to check that the constant holds the same string as the current literal; otherwise this parser's matching changes. The manufacturers and mIdentifier stay as they are. A test should check that the parser's layout matches the shared constant and that a sample iBeacon-style frame still yields the same three identifiers and power value.